Code across the UI and navigation layers relies on a handful of core helpers whose names say nothing about what they do: the base class for one-argument lambdas, the one-argument function interface, the non-null parameter check and the unit return value. Reading a handler such as the M3U channel handler means guessing what each call does. I want these helpers to have descriptive names that state their roles. Every class that uses them should switch over at the same time, and no runtime behaviour should change.

M3uChannelHandler extends X2.k_2 and implements W2.c_2. Its invoke switches on r$id. Case 0 converts a ContentItem through Z2.a_2.K. Case 1 passes a ContentRequest through as it is. Case 2 stores the entry list in m3uEntries and then navigates to "m3u_list". The default case builds a ContentRequest whose id is the url hash with the "m3u_" prefix. Every branch first calls X2.j_2.f with the parameter name and returns K2.l_2.a. The logic is fine. The only problem is that those four names are unreadable, and the same ones appear in ItemSelectionAction, ItemClickAction, ResultStateHandler, AppNavGraph and ItemsContent.

I'm renaming the helpers themselves to X2.Lambda, W2.Function1, lang.Checks.checkParameterNotNull and K2.Unit. I'm not adding wrapper classes or comments at each call site, because Java has no type aliases. A wrapper would leave two parallel names for the same type, and comments drift out of date. Renaming in place keeps one name per concept. That only works if every user switches in the same change, because a class that still refers to X2.k_2 or W2.c_2 won't compile. ItemsContent is the subtle one. Its constructor takes the lambda base type, it stores and casts to the function interface, and it later casts content to M3uChannelHandler. Those signatures have to move together with the handler's supertypes. I'll also update the @Override comment so it names the new interface. Other users elsewhere in the project probably need the same update, and I'll search for them.

Nothing should change at runtime. Each branch still checks its argument under the same parameter name, performs the same action and returns the shared unit instance. A test should pin down that a null argument is rejected by the renamed check with the names "channel", "it", "entries" and "entry". It should also check that case 2 sets m3uEntries before navigating to "m3u_list", and that the default case produces the "m3u_"-prefixed id from the url hash.